Undoing or redoing a table cell merge or split can fail or leave a stale picture. The refresh step assumes that an on-screen shape tracker is attached to the table. When no tracker is present, for example because the table is no longer the tracked shape, the step breaks. After undo or redo, the table should be laid out again and its slide redrawn whatever the current selection is.

Right now refreshTable in ShowTableMergeEdit gets tracker 0 from the activity's shape tracker group and casts it to ShapeTracker. It reads the tracker's extra data as a TableTouchHandler and calls attachShape on the table to make the renderer rebuild. That refresh only works if tracker 0 exists and carries a TableTouchHandler for this table. If selection has moved or nothing is tracked, the casts or the call can fail, or the wrong shape gets attached. Undo and redo run outside the original editing context, so that assumption is too fragile.

Instead I'll make the model announce the change itself. table.fireTableCellChangeEvent() should make listeners lay the table out again, and then ((ShowEditorActivity) activity).invalidateActiveSlide() redraws the slide. This removes the dependency on the tracker, so the IShape, ShapeTracker and TableTouchHandler imports go away. The menu-button update based on ShowTableUtils.hasMultipleSelectedCells stays as it is. I still need to check that invalidateActiveSlide exists on the activity and redraws the slide the table sits on. A test should undo and redo a merge with no table tracker active, and assert that nothing throws and the cell layout matches the document.